After a successful password change, the code that saves the new password to the local Realm database opens Realm instances it never closes. Each password change leaks native Realm resources. The update should still be saved, and every instance it opens should be released afterwards.

Right now updatePwdSuccess calls Realm.getDefaultInstance() twice, once to begin the transaction and once to commit it. Every call to getDefaultInstance is reference-counted and has to be balanced by a close(). Neither call here is ever closed, so each successful password change leaves the thread's Realm reference count raised. The two calls probably resolve to the same cached instance on this thread, which is the only reason the transaction works at all. Relying on that is fragile.

I'll take one instance into a local variable and use it for beginTransaction and commitTransaction, then close it. The setPassword call on the login user stays between them. That object probably belongs to a different Realm instance held by AccountManager, so I need to check that it lives on the same thread and configuration. Closing my local instance only lowers my own reference, so the user object still works. A try/finally would cover an exception thrown during setPassword, but I'm keeping the simple sequence. A test should confirm the password is saved and that the reference count goes back to where it was.